In FileEntry, the method that reports whether an entry is a directory is called isUpFolder, which reads as if it meant the parent ("..") entry. Callers use it as a plain directory test: isDirectory, archive listing, storage usage scanning, the rename dialog title and the SD card read check. The misleading name invites misuse and confuses readers. Give it a name that says what it does and update every caller. While in the file, tidy a couple of local names that break the file's camelCase style or say little. Behaviour must not change.

Right now isUpFolder is a final method on FileEntry. It resolves the lazily set type field (1 means unresolved, so it calls getType first) and then answers whether the entry is a folder. isDirectory just returns it. getIconResId uses it to choose R.drawable.up_folder, and it also returns that icon when the type lookup throws. Nothing in it is about the parent entry. The "up" in the name probably comes from the icon it guards, but at each call site it reads as a plain "is this a directory" check. I'm renaming it to isFolder instead of deleting it in favour of isDirectory. It is public and final, callers in other classes use it by name, and it pairs with isLink, which the constructor comment already names as the other lazy resolver. A rename keeps the method's role the same and doesn't move logic around.

Since it is public, every caller has to change together: ArchiveStorageFile.listFiles, StorageUsage's child loop, ActionClickListener's rename title, and SdCardAccessCheck, where a comment also names the method. The constructor comment in FileEntry needs the new name too. I'll run a project-wide search for any remaining isUpFolder, including reflection or string uses, which still need a look. The drawable R.drawable.up_folder stays as it is, because it is a resource name and not the method.

The rest is cosmetic. In toStringPath, bs becomes in for the InputStream, and in getIconResId, folder_icon becomes folderIcon. The null checks, the close in finally and the exception handling stay exactly as they are. There is nothing new to test. The existing tests should compile against the new name and keep passing, and a check that isDirectory still matches isFolder for files, folders and unresolved types would pin that down.